The transaction list adapter for accounts still looks up categories and accounts through the old persistence datasource singletons: AccountDS, BillCategoryDS and IncomeCategoryDS. The rest of the app is moving those lookups onto the app.alerts data layer, and this adapter now gets its data from a different source than the dashboard, UI helpers and bill adapters. The adapter should resolve income categories, expense categories and account details through the same data layer as the other screens. Rows should show the same names and icons as before, so every screen reads from one consistent source.

When the adapter binds a row, it checks the transaction type. Type 2 is treated as income: it calls IncomeCategoryDS.getInstance().getCategory with the row's category id. Type 1 is treated as expense: it calls BillCategoryDS.getInstance().getBillCategory. If a category is found and the id is non-null, the merchant name becomes the category name. When displayAccountInfo is set and the row has an account id, it calls AccountDS.getInstance().getAccount with the account id plus the created-user, user and account-user ids. Other files in this migration are switching from those datasources to app.alerts classes, so this adapter is one of the places still tied to the old package.

I'm swapping each lookup for its counterpart. IncomeCategoryService.getInstance().getCategory replaces the income lookup. BillCategoryCache.getInstance().getCategoryById replaces the bill lookup, which is the same call the UI utility and the category budget adapter now use. AccountDataManager.getInstance().getAccountByIdForUsers replaces the account lookup and takes the same four ids. I keep the four-argument account form instead of getAccountByCreatedUser, which the dashboard uses with three ids, because this call passes the account-user id too and should keep that behaviour. The imports change the same way. The null handling, the type branches and the rule that other types get no category all stay as they are.

I should still check that each new method returns the same model types (IncomeCategory, BillCategory, AccountModel) and returns null for a missing id, as the old ones probably did. Otherwise the merchant-name and account-title fallbacks would change. A test should bind an income row, an expense row, a row of another type and a row with a null category id. It should confirm the merchant names and account info match what the old lookups gave, including when displayAccountInfo is off.